The launch walkthrough test is the one test class that does not build on the shared test base. It keeps its own copy of the main-looper helper, which counts in seconds while every other test counts in milliseconds. It also starts and stops the app process by hand. The copy and the unit mismatch make the example easy to misread and easy to break when the shared helpers change. The walkthrough should run on the same base and timing conventions as the other tests, and still walk through the same flow: launch, consent, permissions, the Unity activity, ads, banner, analytics and pay.

Today LaunchExample is a standalone Robolectric test. It defines a private static runFor(int seconds) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also wraps the whole walkthrough in try/finally so that AppProcess.stop() runs after AppProcess.start(). The other tests, such as AdsTest and GameBridgeTest, extend AppTest. There, runFor takes milliseconds, as runFor(3000) in AdsTest shows. So the same name means two units depending on which file you read, and the looper code lives in two places.

I'll make LaunchExample extend AppTest and delete its local runFor. If I kept a private static runFor(int) with the same signature, it would clash with the inherited one and not compile. Then the Looper and Duration imports are dead and go too. Every call has to move from seconds to milliseconds: 8 becomes 8000, the 1s become 1000 and the 4s become 4000. This is the riskiest edge. A missed call would idle a thousand times shorter. After the permission grant, for example, 8 ms would probably leave LogoActivity's delayed start unrun, and getNextStartedActivity() would come back null. So I'll go through every call rather than trust a search for one pattern.

I'll also drop the try/finally around the body and flatten it one level. That is only right if AppTest, or the runner setup it brings, stops the app process after each test. I still need to look at AppTest's teardown to confirm this before I remove the explicit AppProcess.stop(). If it doesn't, the cleanup has to stay in some form. The body also calls AppProcess.start() itself. I should check that the base class doesn't start the process too, or it would start twice. The say helper stays private to this class, and the calls to texts still need to resolve, either to a helper in this file or to one in AppTest.

I could instead leave the seconds helper and rename it to avoid the clash. That keeps two looper helpers with different units, which is exactly the confusion I want gone. Pulling everything into the base class is the smaller and clearer shape.

Alongside this, the other tests check the code's debug log through logs("gametdd"), which ties them to one tag. AppTest gains a helper that scans ShadowLog.getLogs() for a message under any tag. GameBridgeTest and AdsTest switch to it for messages such as "===> pay:gem_pack,6,gems" and "=== inter, onAdClose". The negative check becomes that "after the check" was not logged, since "1.0" holds no "debug". The init test now looks for "==== init AD app_id:5100001" and relies on game.dat turning the debug log on. LaunchExample asserts nothing on log tags, so it only needs the base class. Its comment on the version check's thread setting the debug logging can stay as it is.

What the test has to pin down is unchanged behaviour. The walkthrough should still reach UnityPlayerActivity after the permission grant and the idle that follows it. The banner's layout params should still be readable from the last child of the content view. The analytics and pay calls should still run through to onPause. With the stdout log stream still on, a read through the printed steps should show the same sequence as before.